On the post-login loading screen, retrying does not stop the loading work that is already running, so two load runs can overlap after a retry. Also, when loading has already failed with an error, the time-budget timeout still fires and replaces the error with the timeout screen or moves on. Retry should restart loading cleanly, and an error shown to the user should stay on screen.

The restart path in PostLoginLoadingViewModel cancels stepJob, clears stepsDone, resets the progress counts, then launches observeProgress into stepJob and runLoading into a bare viewModelScope.launch whose Job is thrown away. The earlier runLoading can't be cancelled, so after a retry the old run keeps going next to the new one and can write state into the fresh attempt. I'll keep that Job in a loadJob field and cancel it next to stepJob on restart, the same way stepJob is already handled. I'm not switching to a single parent job for both, because observeProgress and runLoading are already started as separate launches and one more field is the simpler change. I still need to check whether timerJob should also be cancelled or restarted on retry. That depends on code I haven't read closely yet.

onLoadingTimeout returns early only for ready or navigateToLogin. If errorMessage is already set, it still goes on: it sets isTimedOut when isBusy, otherwise ready. That either covers the error or moves past it. I'll add errorMessage != null to the early return. Tests should check that a retry cancels the previous runLoading, and that a timeout after an error leaves errorMessage in place with isTimedOut and ready unchanged.